API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 0x1F. Readers have to map each number to an Android release in their heads. The checks should name the release they guard, with unchanged behaviour, so the intent is clear at a glance.

In MediaScanEffect.l, the code picks READ_MEDIA_AUDIO when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise, then checks that permission before starting LoadAudioFilesJob. The literal 33 is Tiramisu. The same kind of bare number shows up in many other places: 29, 30, 31 and its hex form 0x1F, 34 and 35. That makes the gates hard to check against the Android docs. I'll swap each literal for the matching Build.VERSION_CODES constant: Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM. These are compile-time constants with the same values, so behaviour does not change.

The operators must stay exactly as they are. The > 33 in CurvedTextComposables becomes > TIRAMISU, not >= UPSIDE_DOWN_CAKE, even though both mean the same thing. The == 30 and == 33 in ScrollFeedbackFactory stay as equality checks. The inline comments already describe the ranges, so they can stay. No new test is needed beyond the existing behaviour tests. One useful check would be that permission selection still flips at API 33.